Our Rx chains pick their threads through opaque helpers: `ezpm.sy0.f.c` for `subscribeOn`, `ezpm.tx0.b.a()` for `observeOn`, and `RxUtils.transform` for a ready-made wrapper. A reader cannot tell which thread does the work and which gets the result. We want every call site to say plainly that work runs on the IO scheduler and results arrive on the Android main thread, with no change in behaviour.

In the device-password-reset branch of `DialogClickListener`, the `checkDevicePwdReset` chain observes on `ezpm.tx0.b.a()` and subscribes on `ezpm.sy0.f.c`. The HCC delete path wraps its response with `RxUtils.transform`. From how these chains are used and what their comments say, the first helper is probably the main-thread scheduler and the second the IO scheduler. I can't verify that from these call sites, so I'll confirm what each helper returns before replacing it. For the two direct calls I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, matching most of the other call sites being converted. I'll keep the existing order of `observeOn` and `subscribeOn`.

For the wrapper, `RxSchedulers.ioToMain` says what it does and `transform` does not. I still need to confirm it applies the same io-to-main pair, so the success and error consumers (`FunctionConsumer`, `PresenterErrorConsumer`) still run where they did. The import of `RxUtils` goes away in favour of `RxSchedulers`. Other users of `RxUtils.transform` and the old scheduler fields need a search. A test should check that the subscribed work runs off the main thread and that the callbacks run on the main scheduler. This is probably easiest done by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.